The confirmation dialogs in the tablet sale-registration form wrap every callback in an explicit cast to AbstListenDialog.OnListenDialogListener. The dialog class is imported only for that cast, which adds noise to each call. The same pattern appears in several other screens. I want these confirm callbacks written as plain lambdas, with that import gone. Behaviour must not change. Trans and save still ask for confirmation first, and the "continue with the other sales number?" prompt still does exactly what it does now.

Three calls to UsDlgSimple.build in this form pass a lambda cast to AbstListenDialog.OnListenDialogListener: the trans button, the save button, and the prompt shown when a scan arrives for a different work bill than PREVIOUS_WORKBILL. The cast is probably there because build once had overloads that accept more than one functional type, so a bare no-arg lambda could not be resolved. The import of AbstListenDialog exists only to support these casts.

Before I drop the casts, I need to check UsDlgSimple's build overloads. If two overloads still accept a zero-argument lambda, removing the cast either fails to compile or quietly binds to the wrong listener. The expression lambdas that call validateSaveOrTrans need particular care. If that method returns a value, an expression lambda might also fit a value-returning interface and make the call ambiguous again. Writing block bodies everywhere would only hide the question. I would rather confirm that the target type is unique and then keep the lambdas as they are. The same cleanup applies to the other screens that use the pattern: the box search, the RFID UID encode discard and new pages, and the shop return registration form. In each one the import becomes unused and should go.

Compiling the code is most of the check, but behaviour also needs pinning down. The trans button must still show msg_confirm_trans with a negative button and call validateSaveOrTrans(SaveType.TRANS) only on confirm. Save works the same way, with msg_confirm_save and SaveType.SAVE. On confirm, the work-bill prompt must still clear isFirstWorkStart and isStartWork and, for ScanType.READING, re-dispatch the code to onScannerRfidcode.